The centering helper that takes a sprite sheet and a count is named as if it centers text, and so is its vertical twin. They actually center a row or column of sprite tiles or frames, and they sit next to a helper that really does center a string by font width. Readers of the menu and pair-game layout code keep misreading which helper does what. I want these helpers, their parameters and every call site to say what they really do. Every computed position must stay exactly as it is now.

In CenterUtil, centerTextHorizontal(SpriteAnimator txt, int text) returns alignOffset(SentinelValues.screenWidth, 0, txt.getWidth(), text, 2). centerTextVertical does the same with screenHeight and getHeight(). Nothing here involves text. The first argument is a sprite or tile sheet and the int is a multiplier on its size. In GameMenu the int is headerCols, playCols, boardCols or a literal 1, and in PairGame it is a small literal such as 1, 2, 4 or 6. The same class also has a font-based helper that centers a real string, alignOffset(screenWidth, 0, font.stringWidth(text), 1, 2). So "Text" in these two names is a misleading label. A parameter called text that is an int makes it worse.

The fix is a straight rename. I am calling them centerTilesHorizontal and centerTilesVertical, with parameters tiles and count. "Tiles" fits the main use in GameMenu, where header, play area and board are built as a grid of tileSheet cells. It still reads fine for the one-count calls on gameIcons[0], gameIcon, crossSprite and tableSprite, where the "tile" is a single frame. I considered leaving the old names as forwarding aliases, but that keeps the confusing names alive, and every caller sits in a couple of classes I can update together. Merging these helpers into the image or font helpers would also be wrong, because the types differ (SpriteAnimator versus Image or font) and the count multiplier is specific to these two.

The method bodies keep the same alignOffset arguments in the same order. Every caller keeps its argument expressions untouched, so each headerX, playX, boardX, selectorX, markX, bonusX, tableX/Y, menuButtonX/Y and scoreTableX/Y lands on the same pixel. In GameMenu that covers the two passes of the header layout, including the one that drops the first word when headerX <= 0. It also covers the game-select screen, both branches of the smallScreen board layout, the name-entry screen and the about screen. In PairGame it covers the mark and bonus placement, including the bonus switching between counts 4 and 2 depending on sameCard, plus the table, menu-button and score-table placement.

This is Java, so any call site I miss fails to compile rather than silently misbehaving. That is the main safety net. I should still search the whole project for both old names, including any other game classes that might use CenterUtil, so the build does not break elsewhere. There is no overloading by these names and no reflection-style lookup I know of, but a quick grep for the string forms is cheap and worth doing.

One edge case: some callers pass a non-tile sprite with count 1, and "tiles" is slightly loose there. The arithmetic is still count times width, centered, so the name describes the computation accurately. I will not touch the surrounding odd bits, such as the discarded StringBuffer debug strings, since they are unrelated to this change.

For tests, the useful check is that the renamed helpers return exactly what alignOffset gives for the screen width or height, the sprite's width or height, the count and a divisor of 2. A few representative counts like 1, 2, 4 and a headerCols-sized value should pin that down. A layout snapshot of GameMenu and PairGame positions at a fixed screen size, compared before and after, would confirm the rename moved nothing on screen.